When a pushed coupon in the live room is dismissed, it collapses to an icon. Tapping that icon only reopens the coupon overlay, so the viewer has to claim it there. A tap on the icon should claim the coupon directly. The icon should go away only if the claim succeeds. If the claim is refused, the icon should stay and be tappable again.

Right now collapseCoupon saves the overlay's title and description. The icon's click listener removes the icon and calls showCouponOverlay(tid, title, desc) again, so the only place a claim can happen is the overlay's own button. I want the icon itself to claim the coupon. The listener sets icon.isEnabled = false, then runs launchApi with collapseCouponToIcon(tid). Its callback removes the icon when ok is true and re-enables it otherwise. With that, nothing needs the saved title and desc, and the reopen path goes away.

Disabling the icon first stops a double tap from sending two claims. Keeping the icon on failure matters because a refusal ("已领取过该优惠券") should leave the icon available for another try. I still need to check that collapseCouponToIcon shows the success and refusal toasts and reports ok properly.

The test should cover three cases. First, the backdrop collapses the coupon to an icon, and a tap on the icon claims it, shows "优惠券已领取", adds one held coupon and removes the icon. Second, the overlay's own button still gets the refusal. Third, a refused claim from the icon leaves the icon in place and enabled again, and the held count does not change.